The lazy initializer for apiServiceLazy stores its Koin component in a field named `$this_inject`. The name is unclear and does not match the readable naming we want across these provider classes. Give the field a plain, descriptive name so the initializer is easier to read. Its behaviour must stay exactly the same.

ApiServiceProvider is a zero-arity Lambda that implements Function0. Its constructor receives a KoinComponent and keeps it in the public final field `$this_inject`. When invoke runs, it uses that component to reach the root scope through getKoin().getScopeRegistry() and fetches UserDomainService with null qualifier and null parameters. The dollar-prefixed field name says nothing about what the field holds. I'm renaming it to `component` so it matches the constructor parameter. The same rename is being made in ConfigServiceProvider, so the providers stay consistent.

This is a rename only. The lookup chain, the requested class and the super(0) arity all stay the same. The field is public, so any code that reads `$this_inject` directly on ApiServiceProvider still needs a look, and probably an update. A test should check that invoke still returns the UserDomainService registered in the root scope of the component it was given.